The organization DAO, and the other generated-style DAOs beside it, refer to the Room database and SQLite query classes by names the project's androidx.room package no longer exposes under those names, so they do not compile. They should build against the Room types as they are provided today, with query building, key binding and results unchanged, because the employee lookup by organization depends on this DAO.

Right now OrganizationDao_Impl keeps its db field typed as RoomDatabase and builds the batched employee query with RoomSQLiteQuery.o, passing the placeholder count from A6.n_2.b and the SQL text from the builder. The androidx.room package we compile against offers the same roles as N_2 for the database and S_2 for the pooled query, whose static o takes the same arguments. The fix is to retype the field and the query factory call, not to wrap or adapt them. A wrapper would add a layer across many DAOs for no gain, since every call site, such as o, assertNotSuspendingTransaction and the bind methods, keeps its signature. Before relying on that, I still need to confirm that RoomDB, which the constructor takes, is assignable to N_2.

The same rename has to go through TicketCommentFileDao, TicketDao3, ClassifierRuleDao, OrganizationEmployeeRoleQuery and the other DAOs, or the build stays broken. The stray semicolon after the Kotlin import is legal and harmless. A test should pin down that the IN query still gets exactly keys.size placeholders and that keys bind in order from index 1. It should also cover the early return when there are no keys, so the rename changes only types and leaves behaviour as it was.